The coroutine body that saves a shared bitmap into the cache's "share" folder does not compile. Its constructor sets fields before calling the superclass constructor, and the declared type of the suspended marker is questionable. It should build cleanly and behave exactly as before.

Right now the ShareImageSaver constructor assigns context and bitmap first and only then calls super(2, continuation). Java requires the explicit constructor call to be the first statement, so the compiler rejects the class. The fix is to call super first and then set the two fields. I prefer this over a factory method or restructuring, because nothing else about the class needs to change. I still need to check that the x4.i_2 constructor does not call an overridden method that reads context or bitmap before they are assigned. Several sibling classes share the same ordering and need the same fix, including FileWriter, ClearStateSuspend, TitleUpdateEffect and AlarmCallbackSuspend.

In l, the local that holds w4.a_2.COROUTINE_SUSPENDED is declared as w4.a_2. The field's declared type probably does not match that. The local is only assigned, so typing it as Object removes the mismatch without changing behaviour. The rest of l stays as it is: the d2.a_2.A(result) call, creating the share directory under getCacheDir(), and ignoring the mkdirs result. A test should confirm that the class compiles, that a new instance keeps the context and bitmap it was given, and that l still produces the same file output as before.